When the store answers the first paywall's price lookup with an empty product list, the price texts are still refreshed and lose their "checking" state with nothing real to show. An empty answer should leave the texts as they are, like a missing answer does.

Today PurchasesUiRunnable.run() returns early only when products is null. An empty list gets past that guard: the loop over the ProductDetails finds nothing to copy into CreditFragment1, and the rest of run() then probably refreshes the price texts anyway. That swaps the "checking" placeholder for stale or blank prices. The simplest fix is to treat an empty list exactly like null, in the same early return, before any copying or refreshing happens. I prefer that to guarding the refresh step on its own, because no prices means there is nothing to apply in either mode, whether subscription offers or one-time offers.

The callback for CreditFragment5 has the same hole. Its onProductDetailsResponse should also return on an empty list, before posting to the UI thread. I'll update the class comment to say that an empty answer leaves the texts checking. A test should pass an empty list and then a null list to run() and check that CreditFragment1's price fields and texts stay untouched. It should also check that a non-empty list is still applied in both modes.